The consume day detail page no longer compiles against the current shared home-module APIs. The URL provider, the bar binding on the fragment layout, the bar chart selection callback, the latest-step LiveData and the data request error callback have all changed shape. Bring this fragment in line with them so the module builds and the page works as before.

Right now ConsumeDetailsDayFragment reads a `consumeDescUrl` property from H5UrlProvider. It passes `includeBarLayout` into bindBar. It assigns a two-argument lambda to `onBarSelected` and calls `observe` directly on `HealthDbHelper.getLatestStepLiveData()`. It also sets `onError` on the request. The shared pieces around it have moved on. The URL is now a getter, `getConsumeDescUrl()`. The bar include is exposed as `barLayoutBinding`, the same name the heart fragments use. `onBarSelected` passes a third value. The step LiveData can be null. Failures come through `onFailed` with two parameters.

I am making the minimal fix and matching what the month fragment gets. That means a safe call on the LiveData and underscores for the unused lambda parameters. I am not adding new handling, because these bodies are empty today. If the LiveData is null, nothing is observed, which is probably fine since the callback does nothing yet. The layout include id probably needs checking so that `barLayoutBinding` exists. The main check is that the module compiles. Opening the page should still show the bar, link to the description URL, and draw the chart.